The TIN validator builds its rule list through an unclearly named helper, `d_2.I7`, from package `a3`. A reader cannot tell what that call does. The validator should build its list through a plain, well-known call, so it reads clearly and matches the other validators, with the same rules and messages as today.

Today `getRules` in `TinValidator` passes an array of two `ValidationRule`s to `d_2.I7` and returns the result as a `List<ValidationRule>`. From its use, that helper probably just turns the array into a list, but the name says nothing. The first rule, "^.{1,}$", needs at least one character. The second, "^[0-9]\\d{11}$", needs exactly 12 digits, and 12 is passed into the `invoice_tin_error_len` message. With a null context, both messages are null. The other validators either already import `kotlin.collections.CollectionsKt` or are being moved to the same form, so the clear choice is `CollectionsKt.listOf` with the same array. I should not write a local helper or call `Arrays.asList` instead, because the codebase already leans on `listOf`.

The `AddressValidator` gets the same swap. Other files point their imports at the `validation` package instead of `validator`. I still need to check whether anything else imports `a3.d_2`. A test should pin down that the rule order, the patterns, the 12 in the message and the null messages under a null context all stay the same.